Saved lessons are not handled correctly once they are on the device. Each video is stored in its course's folder, but the player looks for the file in the top level of the app's files directory, so a saved lesson does not play. Deleting a lesson from the saved-video list can pick the wrong record and leaves the video file on disk. Tapping any course in the downloads list opens the same lesson list, whichever course was tapped. Playing, listing and deleting should all follow the lesson and course the user actually chose.

The three screens involved each work out "which lesson" or "which file" in their own way, and none of them matches how the download saves things. The video is written into a folder named after the course's contract number, with the Limit record keeping that number and the filename. VideoActivity looks up the Limit by the id held in "quickplay". It then builds the path from the files directory plus the filename alone, so it never reaches the course folder. The delete handler in VideoListActivity looks up the Limit whose id equals the list row id, then calls deleteFile with the bare filename, which also points at the top level of the files directory. DownloadListActivity puts the same tmp2 value into the intent for every row, as an Int extra that the receiving side does not read as a string.

The fix is to make every lookup go through the lesson the user chose. The player should build its path from Limit.contract_num plus the filename. Deletion should find the Limit by the tapped row's Category.course_to_download_id, because the download stores the record under the lesson id. It should then remove the file at the course folder joined with the filename, inside the same transaction, before deleting the record, since both values come from that record. Keying on the row id is the shortcut the current code uses, but that id is a list position and only happens to match when lesson ids are small. Reading the Limit record is better than rebuilding the path from the list row, because the record is what the download actually wrote. For the downloads list, I plan to write the tapped row's Course.id into "quickplay", which is what VideoListActivity reads, rather than try to fix the unused extra.

The book lookup can now come back null, for example when a lesson is listed but was never downloaded. So the log call inside the transaction has to use a safe call, and both the file removal and deleteFromRealm must stay inside the null check. Deleting such a row should change nothing. The IOException import goes away once deleteFile is gone, and File comes in instead.

The tests currently use lesson id 2. That is too close to row positions and small record ids, and it can let the position-versus-id mix-up pass by accident. I'll move the fixtures to 259, and to 261 for the lesson without chapters in the rules test. Then any lookup that confuses a position with an id fails. The chapter queries, the quickplay2 expectations and the video links all need the new id. The test links also move to a neutral example host.

The tests should pin down several things. Tapping the second course in the downloads list must start VideoListActivity. Building that activity from the started intent must show that course's two lessons. Long-clicking the second lesson, which has no download, and confirming must leave the Limit count at 1. Deleting the first lesson must drop the count to 0, remove the video from the course folder, and show the "削除しました" toast. In the saved-video test, with "quickplay" set to the lesson id, the player's path must be the store folder plus "12/第1回 導入.mp4", and that file must exist.

VideoActivity still uses findFirst with !! on a missing id. That is outside this task, and I'll leave it alone here.